When a devtool command fails, players and logs see raw translation keys such as "devtool.unknownSubcommand: bogus" instead of a readable message. Failures should reach the player as English sentences, prefixed with "[DevToolkit]", so the person at the keyboard understands what went wrong.

Right now a failed command reports its detail as a bare message key followed by its arguments. Unknown subcommands, Baubles rejection or absence, client waits outside a bundle, client permission refusals, scenario mismatches and assertion failures all do this. The key and arguments appear to go straight into both the outcome detail and chat, probably because the server has no translation for them. So "devtool.unknownSubcommand: bogus" is the text a player sees. What I want is for the detail itself to be the resolved English sentence, for example "[DevToolkit] Unknown subcommand 'bogus'.", so that chat and getDetail agree.

The key still has to exist for matching. The runner test passes "devtool.unknownSubcommand" as a declared tolerated failure, and that check must keep working even though the detail text changes. So I keep the key on the outcome and render only the visible text. Resolving it on the client would not help, because console and log output also need readable text. The tests should pin the exact sentences, including how arguments are placed and the "[Dev]" chat prefix. A new test should check that an assertion failure reaches the player in English.